Users still get notification alerts for a chat they are reading, and the alerts already in the tray for it stay there. While a conversation is open on screen, its notifications should not appear, and its existing ones should be cleared. Other conversations should notify as usual.

The notification utility already has internal ways to suppress a conversation, lift that suppression, and test whether a conversation is suppressed: suppressNotifications, removeSuppressed and isNotSuppressed. The chat screen and the code that posts notifications have no clear, lifecycle-shaped way to use them. I want to add three thin public entry points. onConversationResume(context, id) suppresses, which probably also cancels what is already shown, and that is why it needs a Context. onConversationPause(id) lifts the suppression. canNotify(id) returns false while the conversation is open. Naming them after onResume and onPause makes the correct call sites obvious. I prefer this to having screens call the lower-level helpers directly.

The chat activity then needs to call these from onResume and onPause. The message and push path should check canNotify before it builds a notification, and those call sites still need a look. There are some edge cases. A pause can arrive for an id that was never resumed, and an id can be null. If two screens show the same conversation, pausing one lifts the suppression. A test should pin down three things: canNotify is false after resume, it is true again after pause, and other ids are unaffected.